The MainView interface uses generic method names that hide what they do. setEnabled actually stores an over-utilization flag, and isReady actually reports whether the user is on auto-fill. Callers such as OrdersPresenter are therefore hard to read and easy to misuse. Each accessor should be named for the value it stores or returns.

In OrdersPresenter, onSaveRequested passes reorderPending to getMainView().setEnabled before it submits the order. onNoActiveOrder sets reorderPending to true and then picks between OrderView::onNavigateBack and OrderView::onRefresh based on getMainView().isReady(). In HomeModel, isReady returns settings.isUserOnAutoFill(). Nothing in the name isReady says that, and a reader would take setEnabled for a UI toggle. The cause is that MainView's names don't match what its implementation does. The same is true for many siblings: setLoading writes the fingerprint ask-to-enable flag, and getToken returns the pay-my-bill URL.

I'm renaming across the interface rather than adding clarifying comments, because comments drift and every caller would still read wrong. Here setEnabled becomes setOverUtilization and isReady becomes isUserOnAutoFill. Behaviour stays identical. Every implementer and caller has to be updated together, including HomeModel, MorePresenter and HeaderPresenter, along with the javadoc that names the old methods. A test should check that the back-versus-refresh choice still follows the auto-fill setting.